The ranking list adapters and the coupon activity pass bare integers such as 0 and 8 to setVisibility and setResult. A reader has to remember that 0 means visible, 8 means gone, and 0 as a result means cancelled. Replace these magic numbers with the platform's named constants so the intent is readable, without changing how anything behaves.

In RankingOrderAdapter's bind code, a row with type > 0 shows rankIcon and hides rankNumText, using 0 and 8. The else branch reverses this for rows outside the three medal cases. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The same pattern appears in RankingCountAdapter, RankingSalesAdapter and TaskDetailAdapter. StoreUsableCouponActivity calls setResult(0) and needs a comment to explain that this is RESULT_CANCELED. I'll swap in View.VISIBLE, View.GONE and RESULT_CANCELED everywhere. That makes the comment in the activity only need to say that no data is attached.

This is a pure readability change. The values are identical, so bind behaviour doesn't change. That includes the existing quirks: rankings above 3 fall into the else branch, and the number text comes from position + 1 rather than the ranking field. I'm not touching those here. Each adapter file probably already imports android.view.View for the holder, but I should confirm that so each file compiles. For tests, it's enough to pin down that medal rows show the icon and numbered rows show the text. Beyond that, the existing behaviour should simply stay as it is.